The Thor scene still creates, looks up and binds its character shader through the engine's old shader-named calls. The engine now exposes these as program calls, so the scene no longer builds against it. It needs to follow the engine's current API while keeping the "thor" shader's setup and fallback behaviour unchanged.

In loadAnimations, after super.loadAnimations, the scene calls engine.shaders.createShader to build a "thor" program from uber_vs and uber_ps with ANIM_BONES, NUM_WEIGHTS 3 and LIGHT_DIRECTIONAL. In the draw path, a null shader falls back to engine.shaders.getShader("thor"), then engine.useShader binds it before extras draw and uniforms are set. The engine has moved to createProgram, getProgram and useProgram. The mjolnir scene is being moved to the same names at the same time, so this is a rename and not a change in behaviour. I keep the same arguments, the same name key "thor", and the same order of calls. The null fallback still depends on loadAnimations having run first, and the comment already states that.

I keep this to a straight rename. The other calls in this method, such as shader.setFloat(40, 32.5f) and extras.draw, stay as they are. Other engine renames like meshes and RenderEngine probably touch shared base classes, but this file does not need them. A test should check two things: that loading creates a retrievable "thor" program, and that drawing with a null shader binds that program.